The wallet screens colour their transaction amounts and status text through a view-holder method with the unclear name setTextColor6 rather than the ordinary setTextColor. I want these screens to use the normal text-colour call, so the code reads plainly and keeps compiling against the view-holder API.

In the account detail adapter, income rows (inOutType 0) colour tvMoneyChange with tdf_widget_common_red and get a "+" prefix. Every other value gets tdf_widget_green and a "-" prefix. Both colours go through holder.setTextColor6, whose name is unclear. The take-cash record adapter makes the same call for tvMoneyChange in grey. For tvRemainMoney it uses yellow for status 1 and red for statuses 3 and 4. I mean to switch every call to setTextColor with the same view id and resolved colour, which keeps the behaviour. I am not adding a wrapper or alias, because that would keep the odd name alive.

The imports of the wallet activities in the balance screen probably belong to the same cleanup. Other callers of setTextColor6 across the project still need a search. A test should check that each branch still produces the same colour and sign: red with "+" for income, green with "-" otherwise.